The authenticate-for-login4app path in TKTResolver builds its Intent in a local variable named `i`. Next to other Intent-building code in the SDK, such as the SSO bind in SSOConnMgr, the one-letter name makes the block harder to scan and search. The Intent locals in both places should get a clear, consistent name. Nothing about what the code does should change.

Right now the authenticate block creates an Intent called `i`. It targets "com.qiku.android.cloudsync" with the AuthenticateActivity class name and the "com.zalrelor.uac.AUTHENTICATE" action. It copies screenOrientation and from out of `input` through KVUtils, then puts in appId, support_finger_this=false, uid and username. It attaches an ActivityResponse that wraps BasicActivityResponse and forwards to callbackResult. Last, it calls mActivity.startActivity. SSOConnMgr uses the same `i` naming when it binds the "com.zalrelor.uac.ACCESS_SSO" service. A single letter is easy to misread, and a search for it is useless in code this dense. So I'm renaming the local to `intent` in both places instead of adding wrapper helpers, because the goal is readability and the behaviour must stay the same.

This is a pure rename of a local variable, so all I need to check is that every use is updated in each scope. In TKTResolver those are the setClassName, setAction, KVUtils.put, putExtra and startActivity calls. In SSOConnMgr they are setPackage and bindService. I also need to be sure the new name doesn't shadow anything. Any field or parameter called `intent` in those methods still needs a look, and none is visible in the lines I'm changing. There is no new behaviour to test. Existing tests, if any, should still confirm that the extras, action and target component are unchanged, and that bindService still gets the brand-selected package.